The logs.look and logs.hidden commands give the sender no reply, so the logged and hidden x-ray lists can't be read from the console or in game. Also, after every command the server sends the usage text as if the command had failed. Both commands should print their list, and the usage text should no longer follow every command.

In the command executor, the logs.look branch calls bbll.getLoggedXray() and throws the result away, and logs.hidden does the same with bbll.gethiddenXray(). Nothing reaches the sender. The method also ends with return false, and Bukkit treats that as a failed command and prints the usage string. So even a successful command is followed by usage text. The fix is to pass each getter's result to sender.sendMessage and return true. That assumes both getters return something sendMessage accepts, which I should confirm in the listener class. A wrong argument count already gets its own "Wrong count of arguments!" reply, and denials probably have their own replies too, so the usage text adds nothing there. It is simpler to return true everywhere than to pick specific failure paths that return false.

A test should check that each command sends the matching list to the sender and that onCommand returns true. It should also cover the wrong-count path, which still sends its message.